The discover map view has two rough edges. First, setting the geography fill image or the selected-item image resource can end up passing a null bitmap into the map's image registration, for example with an id of 0 or an undecodable resource. That should be skipped instead. Second, the map access token request listener is never connected and disconnected with the view's window lifecycle. It should be active while the view is attached and cleared once the view is detached, so no stale listener outlives the view.

The two image setters, the geography fill one near the top and the one that registers under SELECT_ITEM_IMAGE_KEY, call BitmapFactory.decodeResource and hand the result straight to addImage. The existing comment already admits that the fill setter runs for 0 or other non-positive ids. decodeResource returns null when it cannot decode, but Kotlin infers a platform type, so nothing stops that null from reaching addImage. I am typing the local as Bitmap? and using a safe-call let, so addImage only runs when a bitmap exists. I am keeping the guard on the decode result rather than on the id. The id check would miss resources that exist but are not bitmaps, while the null check covers both cases. I am leaving the field assignment where it is, so the property still records the requested value. The comment needs to say that the image is added only when decoding succeeds.

For the token listener, onDetachedFromWindow already cleans up jalrinexLayersManager. I am adding an onAttachedToWindow that sets requestInterceptor.mapAccessTokenRequestListener from the view's mapAccessTokenRequestListener, and I am nulling it on detach. I should check where mapAccessTokenRequestListener is assigned. If it can change while the view is attached, the interceptor keeps the older value until the next attach. Tests should confirm that an invalid resource id does not crash or call addImage. They should also confirm that the interceptor's listener is set after attach and is null after detach, including after a re-attach cycle.